When the JS side opens an "/appPlayBjyVideo" URL, the bridge stores the decoded course info but then hands off to an older jump path. Instead, that course info should open the right live room, playback or video screen through the single player launcher. Then there is one entry point and one stored value to keep consistent.

Right now AppActionModule writes the decoded course info into RequestTokenStore.setCourseInfo and then calls CourseJumpManager.getInstance().jumpToCourse(getCurrentActivity()). RoomLauncher already holds the logic that turns stored course data into a live room, playback or video screen. But it reads its data from a separate PlayDataStore, so it and the bridge do not share where the pending course lives. I want RoomLauncher to read getCourseInfo from RequestTokenStore and clear it there. The bridge can then call RoomLauncher.getInstance().launchPlayer(getCurrentActivity()) right after storing the value. RoomLauncher's share mapping also moves to SharePlatForm.getSharePlatForm. The other callers of CourseJumpManager and PlayDataStore still need a look before either goes away.

The launcher already returns early for a null or finishing activity and for empty data. It clears the store before parsing, so a bad payload or a failed user check leaves nothing behind to replay. Tests should pin down how LiveCourseBean parses course info. That includes live versus playback sub_type, groupId defaulting to 0 when it is absent, and which courseType values are supported.